Several services in the app pass raw literals to Android APIs: category strings like "android.intent.category.DEFAULT", magic numbers for service restart mode or preferences mode, and literal system-service names. This makes the code hard to read and easy to get subtly wrong. Every such call should use the platform's named constants, and behaviour must not change.

In FileDownloader, newBroadcast builds the broadcast Intent and calls addCategory with the literal "android.intent.category.DEFAULT". Other services do the same kind of thing. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater pass the same category literal, and AudioCacheSaver and AudioCacheUpdater call setCategory("service") on their notification builders. AudioCacheService uses 0 for its SharedPreferences mode, "notification" for getSystemService, 26 as an SDK check, and returns 2 from onStartCommand. Each literal equals an Android constant: Intent.CATEGORY_DEFAULT, Notification.CATEGORY_SERVICE, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and START_NOT_STICKY. So I can swap each literal for its constant without changing what the app does.

In this file, Intent is already imported, so the category change needs no new import. The services that gain Notification.CATEGORY_SERVICE need an import of android.app.Notification. I'm keeping the "com.example.orgenlampung.extra.*" keys as they are. Turning them into shared constants would also touch the receivers, so it is a separate job.

For tests, a broadcast from newBroadcast should still carry the default category and the same extras. Receivers that filter on the default category should still match.